The default spawn spot for the copycat command depends on where the player is looking up or down. Looking steeply up or down puts it too close, too high or too low, and the sideways spread can vanish entirely. It should sit 18 blocks ahead along the player's facing regardless of pitch.

findDefaultSpawn builds forward from the player's normalized look vector, which includes pitch. When the player looks down, forward tilts toward the ground. Its horizontal part shrinks, so the spot lands nearer and lower than 18 horizontal blocks. Looking up lifts it instead. At a pitch of 90° forward is almost straight down, so crossing it with (0, 1, 0) gives a near-zero vector. Normalizing that probably yields zero, and the random (r - 0.5) * 10 sideways shift silently disappears.

Flattening the look vector by zeroing y and renormalizing would also degenerate at straight up or down. Building forward from yaw alone, with Vec3.m_82498_(0, m_146908_()), is always horizontal and unit length. The cross product then always gives a proper right vector. The client whisper placement in ClientEffects has the same flaw and gets the same yaw-only treatment. I'll check other look-based placements for it too.

A test should pin down a few things. The same yaw at pitch 0, 45 and ±90 gives the same offset. The horizontal distance stays 18. r = 0.8 still shifts the spot 3 blocks sideways even when the player looks straight up.